The class-circle screens, meaning the post editor's image grid and the image grids in the post list, each use a different grid-view class. That makes them behave and size inconsistently inside their scrolling parents. The wanted outcome is one shared grid behaviour across these screens, with grids showing every picture at full height instead of scrolling on their own or being clipped.

Right now ClassRoundEditActivity declares contentGV as a ScrollGridView and casts the view found at R.id.classround_add_image_gv to that type. CLassRoundAdapter now uses a NoScroolGridView, in place of HeightGridView, for classround_item_gv in its ViewHolder. Both exist to stop a GridView from scrolling inside a scrolling parent, but having two separate variants means two behaviours to keep in sync. I'm settling on NoScroolGridView for both places. The name is odd, but it is what the adapter now uses too. Only the import, the field type and the cast in the activity need to change here. The field is used only as a GridView otherwise, so nothing else in this file should care.

The cast only works if the layout element for classround_add_image_gv actually declares NoScroolGridView. Otherwise findViewById returns the old class and onCreate throws ClassCastException. I still need to check that layout and the adapter's item layout. A Robolectric test that sets up the edit activity and opens posts with images would pin this down.